The player listener callbacks have misleading names. The readiness callback doesn't match the usual "prepared" terminology. The per-frame timestamp callback reads like a generic position update. One ExoPlayer callback override is named just `M`. Listener code built on these names is hard to follow, so they should say what each event is.

Today both cores call `onReady()` on every listener when the player becomes ready. In ExoPlayer that happens in the state 3 branch, and in MediaPlayerCore it happens after prepare, where it may also auto-start. The ExoPlayer video frame metadata listener sends each frame's `presentationTimeUs` through `onPositionChanged`. MediaPlayerCore's progress handler sends the position in milliseconds times 1000 through the same callback every 40 ms. ExoPlayer also overrides a method named `M()` that fans out to `onFirstFrame()`, and that override is unclear. I rename the listener methods to `onPrepared` and `onFrameRendered` and give the override the name `onRenderedFirstFrame`, so that the names describe the events.

This is a pure rename, so the behaviour and units stay the same, including microseconds from both cores. The listener interface and every implementor in the other files have to be renamed as well, or the build breaks. I still need to check whether the parent listener interface in ExoPlayer actually declares `onRenderedFirstFrame`. A test should check that each core raises `onPrepared` once and sends frame timestamps in microseconds.